The third mine level is out of step with the rest of the mining scenes. Its two bomb pieces still load the old bomb artwork, while the other levels now show the bag icon for bombs. Its intro layout still reads the scene's old width and height fields instead of the screen dimensions the other scenes use. The second animal is also registered under a misspelled key, "aniaml1_2", so anything that looks it up by the expected name misses it. This level should look, lay out and register its pieces the same way as the others.

Today MineLevel3 builds bombOne and bombTwo as PlainSprite instances from GameAssets.getBombIcon() with a value of 1, and registers them as "bomb1" and "bomb2". Every other piece goes into items under a readable key, but the second animal goes in as "aniaml1_2". drawIntro places every stone, jewel, bomb, gold piece and animal at fractions of width and height. It sets animalTwo.mirrored before that animal's draw call, and clears showingIntro only after everything has been drawn once.

The other mining scenes have moved on. MineLevel2 now builds its bombs from GameAssets.getBagIcon(). TreasureBoard already computes its intro layout from screenWidth and screenHeight. This level still uses getBombIcon and the bare width and height, so it is the odd one out, and if those names are going away from the shared asset class and the MiningScene base it will stop compiling. I still need to check whether getBombIcon and the old width/height fields really disappear or only fall out of use. Either way, switching this level to getBagIcon and screenWidth/screenHeight matches the neighbours and keeps the bomb artwork uniform across levels.

For the layout, I'll swap the dimension names and leave the fractions alone. I won't rework the positions into sprite-relative cells the way TreasureBoard does with getScaledWidth and getScaledHeight. That would move pieces around, and the goal here is parity of naming and assets, not a new layout. The existing comments on bombTwo (33/90 of the width, 44/70 of the height) and goldFive (47/90, between the 4/9 and 5/9 columns) stay true because the arithmetic is the same; only the field it reads changes. The division stays integer, so positions work out exactly as before, provided screenWidth and screenHeight carry the same values the old fields did. That should be confirmed in the base class.

The key fix is the one with behavioural weight. With "aniaml1_2", a lookup of "animal1_2" by collision or scoring code returns nothing. The most likely result is that the second animal can't be matched by name, even though it is still drawn. Renaming it to "animal1_2" makes it line up with "animal1_1" and with the naming in the other levels. Before settling this, I need to search for the misspelled string anywhere else. If some code deliberately looks up "aniaml1_2", it has to change in the same step, or the piece will simply move from one broken lookup to another.

Several things stay as they are: the order of draw calls, setting mirrored on animalTwo before its draw (and never on animalOne), and clearing showingIntro at the end. The bombs keep PlainSprite with value 1. The upgrade-dependent branches above, such as the stone sprites built from getSparkFrame2, are untouched. Only the bomb icon changes, so the shop checks behave as before.

A test should check that after init, items contains "animal1_2" mapped to animalTwo and has no "aniaml1_2" entry. It should also check that both bomb keys map to sprites built from the bag icon. For drawIntro, a canvas stub that records draw coordinates can pin, for a fixed screen size, that bombTwo lands at 33 * screenWidth / 90 and goldFive at 47 * screenWidth / 90. It should also confirm that animalTwo is mirrored when it is drawn and that showingIntro is false afterwards.